When a group is picked in the send-post dialog, the click listener has to cast each entry of the dashboard's group list by hand because the list carries no element type. A wrong entry would only fail at runtime. The list should state what it holds, so this lookup needs no cast.

Right now onItemClick takes dashboard.groupSubgroupList.get(position) and casts the result to DataGetGrupListForSendPost.GroupSubgroupForPostList. The cast is there because the field is probably declared as a raw or loosely typed list. That hides mistakes: anything else put into the list compiles fine and only breaks here with a ClassCastException. The comment already says position indexes this list and the list must match what the dialog shows, so the list has a single intended element type anyway.

I would rather type the field on the dashboard side as a list of GroupSubgroupForPostList than keep the cast or add an instanceof check. Once the field is typed, the get call needs no cast and the rest of the method stays as it is. I still need to check every place that builds or fills groupSubgroupList, because each one has to add only that type and will now fail to compile if it adds anything else. A test should select the group itself (type 0) and also select a subgroup at a given subgroupPosition, and confirm the same entries are chosen as before.